The title-bar and list helpers in UiHelper have grown a pile of duplicate alias methods: many names that all do the same thing. Callers like the course list screen should use one clear name per helper, so the aliases can be dropped and the class stays readable.

UiHelper currently carries dozens of thin wrappers that forward to the same implementation. There are setTitleRes and setTitleResource for setTitle, setSubtitleText for setSubtitle, and a long run of back-button variants such as setLeftButton, bindClick and setOnClickListener that all call setBackButton. CourseListFragment3's onViewCreated goes through setupBackButton, setupRightButton and initListView. I am consolidating on setBackButton, setRightButton and setupListView. I switch callers rather than keep forwarding stubs, because stubs are exactly the clutter being removed.

In this fragment only the three helper calls change. The arguments stay the same: the view and this as listener, R.drawable.ic_add for the right button, and -1 and null for the list view. Behaviour should therefore match what it was. Other fragments, such as VisibilityRangeFragment and PraxisListFragment2, move to the same names. Every remaining caller of a dropped alias still needs a search, or the build breaks. A compile of the whole project is the main check. A quick look that the back and add buttons still show and respond on this screen covers the rest.